On the cover list screen, the tab that opens first is often wrong, and the content under a tab can belong to another category. Some data rows never produce a title, for example Class 0 rows with an Id outside 1 to 6. Once such rows exist, row positions and tab positions drift apart. The screen should open on the intended tab, whether that is the default "最新" tab or the requested Class and Id, and each tab should show its own category.

Today `init()` walks `data` and appends a title only for certain rows: Class 0 rows with Ids 1 to 6, where 4 to 6 get fixed labels, plus the other branch that uses `getName()`. It then stores positions using the row index `i`, both for the default `item=i` at Id 4 and in the loop that matches `itemClass`/`itemID`. It also hands the full `data` to `topScrollNavTool.setCoverList`. When any row adds no title, `i` no longer matches a tab index. The selected tab shifts, and the cover list passed to the nav tool has extra entries, so tabs probably map to the wrong rows. The `item>=titles.size()` fallback hides only some of these cases.

I will record which rows actually produce a title by comparing `titles.size()` before and after each iteration, and collect those rows in a parallel list. For Id 4 the default becomes `titles.size()` just before adding "最新". The override uses the row's index in that parallel list, and only when the row is present there, so a matching row without a tab is ignored. Passing the filtered list to `setCoverList` keeps it aligned with `titles`. `indexOf` relies on `CoverBean` equality. If `equals` is overridden, duplicate rows could resolve to the first match, and that still needs a look. A test should use data with skipped rows before Id 4 and before the requested row, and check both the selected index and that the cover list matches the titles one for one.